In the logo editor, redoing a text curve change does nothing to the curve. After bending text with the Curve sheet and pressing Undo, Redo does not bend it again, and it may disturb the X angle. Redo should restore the curve just as it does other properties.

RedoAction maps each history key to a state holder. The "TextCurveSize" branch writes the new value into textAngleXSize, the same holder used by "TextanglexSize". So redoing a curve step overwrites the X angle and leaves the curve value where undo put it. The branch cannot point anywhere else, because RedoAction is never given the curve state. It has no constructor parameter for it.

I'll add a textCurveSize parameter of type T.b0_2, next to textAngleXSize, and point the "TextCurveSize" branch at it. Because the parameters are positional, the call site in LogoEditorContent has to pass textCurveSize in that same spot. Otherwise every argument after it shifts and may not type-check. I also want to check whether the undo side handles this key correctly. In LogoEditorTest, after Curve, drag and Undo, a Redo should bring back exactly the curved pixels.